The test that blocks two wishes before the server answers the first one covers two screens at once. It starts on the find page, then opens the label page and repeats the same steps there. A failure in either half fails the whole test, and the label-page half depends on state left over from the find-page half. I want a test that checks only the label page from a clean start: blocking two wishes quickly removes both from the label list. It should sit with the other label-page tests.

Right now `blockingTwoWishesBeforeTheFirstAnswerRemovesBoth` has the other user create five "看海" wishes. It opens `MainActivity` and waits for row 4 in `listview_find`. It blocks rows 0 and 1 through the `block` helper, which clicks `img_find_more`, then `tv_block` in the popup, then calls `AppHost.letAnswersCome()`. After `AppHost.settle()` it expects three wishes, with "#看海#去三亚" on top. Then it taps the first gallery image, follows into the label activity, blocks two more wishes in `listview_label`, and expects one left, "#看海#去青岛". The label half only makes sense after the find half has run. Its starting count of three comes from the two blocks already done on the find page.

I want the label page checked on its own. I'll keep the `block` helper as it is. The test gets a name that says it is about the label page, and it moves next to the existing label-page tests, after the one that switches to `tv_mine_wishes`. Three wishes are enough now: 青岛, 厦门 and 三亚. The test opens main, taps the first gallery item, follows into the label activity and blocks rows 0 and 1 before any answer settles. The end state stays the same as before: one wish beyond the two non-wish rows the adapter count includes, and that wish is "#看海#去青岛". This probably means the label list shows the newest wish first, so 三亚 and 厦门 are the two that get blocked.

I'm deliberately not splitting the old test into two. The find-page half leans on header-row arithmetic (count minus 4) and on waiting for row 4 to exist. Whether find-page blocking belongs in this file, and in this form, still needs its own look. I don't want that question tied to the label-page check. With the find steps gone, `waitFor` isn't needed before the gallery tap. I should confirm the gallery's first child is ready right after `main(me)`, as other label tests seem to assume.

The test should pin down three things. The second block is issued before the first answer is handled. Both blocked wishes leave the label list after settling. The survivor is the oldest wish, with its label prefix shown in `tv_wishContent`. A similar combined-scenario test in the chat tests, `noticesRowDeletedWhileAChatAboveItGoes`, is being dropped along with this, so I'll check that nothing else refers to either test name.